The failure callbacks in MessageListViewModel name their parameters inconsistently. Some use title and msg, and the profile lookup uses showSupportBtn, errorCode and errMsg, even though the values passed are a network-error flag, an error code and a message. The mismatched names make it easy to pass the wrong string where a message is expected. The callbacks should use consistent, accurate parameter names, with no change in behaviour.

Three anonymous listeners in MessageListViewModel override onRequestFailure(boolean, String, String). Two of them build a RequestErrorMessage, call showRequestError and then setActionState(2). The third forwards only the last string to Utility.showRequestFailureDialog. The profile lookup's onFailure has an empty body and only a comment saying failures are ignored. The naming drifts between these overrides. "title" is really an error code, and "showSupportBtn" is probably the same network-error flag the other callbacks receive. A reader of the dialog path could reasonably ask whether "msg" is the right argument. I'm renaming the parameters to isNetworkError, code and message everywhere in this file.

Renaming only the parameters is enough. Java overrides match on types, not names, so signatures and call sites stay the same and the interfaces don't need to change. If the interface declarations use older names, aligning them would be a separate cleanup, and I'd still need to check them. Argument order into RequestErrorMessage stays the same: flag, second string, third string. The dialog still receives the third argument. Because behaviour doesn't change, no new test is needed. An existing test that drives a failure through these listeners should still see the same error shown, the same action state 2, and the same text in the dialog.